The watch-dial screen's tab listener uses the tab-layout library's old single-letter callback and accessor names. These no longer match the library's listener interface, so the screen does not compile. It needs to use the current, readable names, and the "save" button must still appear only on the custom dial tab.

Right now the anonymous XTabLayout.OnTabSelectedListener overrides methods named a, b and c, and the selected handler checks tab.j() == 2 before showing the title bar's first image button. These names are unclear and don't match what the library now exposes. The same pattern turns up elsewhere: the classics header's w(0) becomes setFinishDuration(0) in the dial fragments, and R/q/n on the sport tabs become getTabAt, setIcon and select. So this looks like a project-wide move to the library's named API rather than a fix local to this file.

The rename alone is the right step. Keeping the short names or adding adapters would keep the @Override errors. The behaviour has to stay the same: onTabSelected keeps comparing getPosition() to 2 and toggles setImageView1Visible, and onTabUnselected and onTabReselected stay empty. A test should select each tab and check that the save button shows only at position 2.